The intro screen's view model cannot be obtained through Hilt like the other screens' view models. It also no longer matches the current branches use case, which exposes the selected branch through a getter call. Screens need the intro view model injectable, able to read the saved user address as a plain `userAddress` property, and able to ask whether the user is a visitor as a call.

Today `IntroViewModel` has an `@Inject` constructor taking `SplashUseCase` and `BranchesUseCase`, but it lacks the `@HiltViewModel` marker, so Hilt's view model factory will not supply it. The neighbouring view models, such as login, home cart and clinic, are being set up the same way, so I'll annotate this one too. `branch` reads `branchesUseCase.selectedBranch`. The use case is probably moving to a `getSelectedBranch()` function, so I'll call that instead. As before, `branch` is read once when the view model is built, not live.

For the address, a `getUserAddress()` call that returns a `Triple<Double?, Double?, String?>` already exists. A Kotlin property named `userAddress` would compile to a JVM getter with that same name and signature and clash with it. Annotating the getter with `@JvmName("userAddressTriple")` keeps both, and the property just delegates to the function. `isVisitor` becomes `fun isVisitor()`, still `!branchesUseCase.isLogin()`. Kotlin callers that read it as a property need updating to call it, which still needs a check. A test should confirm that `isVisitor()` is the inverse of `isLogin()` and that `userAddress` equals `getUserAddress()`.